On the signed-in user's own profile, the edit/delete flow for a moment is split across two places. The shared moments list owns the rows, the adapter, the empty state and every other row tap. The profile page still keeps its own copy of the chosen moment and its row, listens for the dialog's answer, makes the delete call, and then asks the list to take the row out. Edit/delete should be handled by the moments list itself, like the other row taps. That way the listening lasts as long as the list's views do, and the page no longer tracks a row it does not own.

Today the edit button on a row reaches `UserProfileScrollViewFragment` through `onRowButton`. The page stores the moment and position in `selectedMoment` and `selectedMomentPosition`, then opens `EditDeleteMomentDialog`. The dialog answers over `GlobalBus`, which the page subscribes to in `onStart` and unsubscribes from in `onStop`. `getMessage` does nothing when no moment was chosen. On "EDIT" it moves to `UserMoments` in edit mode; any other answer triggers `deleteUserMomentNetworkCall`. That call posts `add_moments` with `is_deleted` "1" and, on success and while `unbinder` is still set, calls the list's public `remove` to drop the row and show the empty state.

The list is `ProfileMoments`. It already handles like/unlike, comments, likers, share and images, and it knows its attach/detach lifetime. So the page holds state about a row in someone else's adapter, and its bus subscription follows the fragment's start/stop rather than the list's views. Moving the edit case into the list puts the selection, the bus answer, the delete call and the row removal next to the adapter they act on. I'd rather do that than keep a public `remove` and two lifetimes to reason about.

In `ProfileMoments` I register on `GlobalBus` in `attach` and unregister in `detach`. An answer that arrives after the view is gone is then ignored, which matches the `detach` comment that answers after detach are ignored. The delete answer should check that the adapter is still there before removing the row, as the old `remove` did with `momentsAdapter`. The guard on a null selection stays, and so does the rule that "EDIT" edits and anything else deletes. The edit path still has to reach `UserMoments.newInstance(..., MODE_EDIT)`, probably through the owning fragment's `gotoNextFragment`.

In the page, `onRowButton` becomes empty, since the own page has no report button. The `onStart`/`onStop` overrides, the delete call, `getMessage`, the selection fields and the imports for the dialog, `Events`, `GlobalBus` and `Subscribe` all go. The abstract `onRowButton` comment in `ProfileMoments` narrows to the report button, and the class comment now says the list handles the own-moment edit button. The other user's page still gets its report taps through `onRowButton`, so that path needs a look to confirm it still fires.

The case to check is more than one `ProfileMoments` attached at once, for example another user's page and the own page both alive in the back stack. Each registers on the bus, but only one has a selection. Only the instance whose edit button was tapped should act on the answer, and one instance should not receive an edit-button tap from rows that are not its own. The instance for another user's page is built with `ownMoments` false, and it should never open the dialog.

A test should open the signed-in user's profile, tap a row's edit button and choose delete. It should check that the backend moment is marked deleted, that the row disappears, and that the empty state shows when it was the last one. Choosing edit should open the editor for that same moment. Leaving the page before the delete answer returns should not crash.